The Java bindings for the NBO model classes give the boolean argument of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString a misleading name. In MicrobeamManipulation_InlineAnnotationRef it is called useSubstitutionGroup, and other classes use names such as greedy, renameID or ignoreValueRestriction for what appears to be the same flag. Users reading signatures or IDE hints cannot tell what the flag controls. Every class should use one accurate name that says the flag toggles validation. Call behaviour and the one-argument overloads must stay exactly as they are.

In MicrobeamManipulation_InlineAnnotationRef, each serialization method comes in two overloads. The two-argument form takes a String (filepath, jsonString or xmlString) and a boolean, and passes both straight to the matching __SWIG_0 entry in galrolia_nboJNI. The one-argument form calls the __SWIG_1 entry with no flag, so any default is chosen on the native side. toXmlString has the same split, with only the flag in the two-argument form. The Java code does nothing with the boolean except forward it.

The problem is the name only. useSubstitutionGroup suggests XML substitution-group handling, but the same flag appears on fromJsonFile and fromJsonString, where that idea makes little sense. Sibling classes name the same slot differently: FileAnnotation uses greedy, MicrobeamManipulationRef.setID uses renameID, and MicrobeamManipulationType_Type.set uses ignoreValueRestriction. The flag is probably a validation switch on the native side, and the Java names have drifted away from that. Users who rely on parameter names in hints or generated docs are misled.

I will rename the parameter to validate in every two-argument overload and keep the call itself unchanged. The JNI entry points, argument order and types all stay the same, so the fix is source- and binary-compatible. Java callers pass arguments by position, so no call site breaks. Another option the code suggests is a named wrapper for each meaning, for example a separate validating overload. That would add API surface for a flag whose behaviour does not change, so a consistent rename is the smaller and clearer fix. These classes come in a large family, so the rename has to cover every class in it. A partial rename would leave the inconsistency in place.

One case needs care: MicrobeamManipulationType_Type.set currently takes ignoreValueRestriction. That name reads as the opposite polarity from validate, because true would mean skip the check. Its comment says the flag is passed through unchanged. Before renaming it, I need to confirm in the native declaration what true actually means. If the native meaning is "validate", the old name was simply wrong. If it is "ignore", the new name must not hide an inversion. The same check applies to setID's renameID, which might be a different concept and not validation at all. Where the native meaning truly differs, that parameter should keep a distinct name.

The names probably come from the native declarations that the bindings are generated from. The source of the names still needs a look, so that regenerating the bindings does not bring the old names back. Any documentation or examples that mention useSubstitutionGroup or greedy as parameter names should be updated as well.

Tests should show that behaviour is unchanged. For a representative class, each two-argument overload called with true and with false should give the same result as before, and each one-argument overload should still match its old default. If the build keeps parameter names (compiled with -parameters), a reflection test can assert that every two-argument serialization overload across the model classes names its boolean validate. Any parameter found to have a different meaning should be listed in that test as an exception.